The error-path tests share a Robolectric suite where each test gets its own application. When an earlier test's application terminates, it closes the shared data repository, so later tests can hit a closed database. Each test should start with an open repository, as a real app launch would.

In ErrorPathsTest, the @BeforeClass method only makes sure StubBackend.SERVER is running. After each test Robolectric calls onTerminate on that test's application, and onTerminate closes the repository. The repository is probably a static or singleton holder, so the next test's application still finds the closed instance instead of opening its own database. The result depends on test order. The same problem exists in AccountRequestsTest, which gets the same fix, so both classes stay consistent.

I could reopen the repository inside each test or stop onTerminate from closing it. The first duplicates code, and the second changes production behaviour just for tests. Instead I'm adding a @Before method that calls RepositoryReset.reset(), so every test opens the database of its own application, like a fresh start. It declares throws Exception because the reset may fail. A test should check that an error path still works when it runs after another test in the class.